The activities have piled up lint warnings and small readability problems. There are redundant casts on findViewById, toString() calls on values that are already Strings, temporary variables that are returned immediately, and a misspelled field and local (progre, savaPathDir). Bare numbers and strings stand where named values belong: SDK level checks, the push broadcast action and extra key, and the photo picker request code. I want these cleaned up without changing behaviour, so that the code reads clearly and the warnings stop hiding real problems. The push broadcast in particular must still be received exactly as before.

In MainActivity, onCreate casts the results of findViewById to ViewPager and TabLayout. With the generic findViewById signature the compiler infers the type, so the casts are just noise. Vibrator is different. getSystemService returns Object, so that cast stays. The two parseNetworkResponse callbacks, the one for LoginBean and the one for GengXinUserType, parse into a local and return it on the next line. getRunningActivityName does the same with the class name. I fold each of those into a direct return. Several log calls append string.toString() or result.toString() where the value is already a String. Dropping the call changes nothing, because in both places the value is used only after the code has checked it or read it from the body.

The more important part is the push receiver. onReceive compares the action against the literal "com.chengren.yueai" and reads the extra "chengren.yueai". Separately, onResume builds its IntentFilter from the same action literal. That string is written in two places in this file, and probably again wherever the broadcast is sent. If one copy ever drifts, the filter and the check stop agreeing and pushes are silently dropped. I want a single definition on PushReceiver, for both the action and the data key. The filter and the check then both refer to it. The constant must hold exactly the current strings, because the sender probably still uses them. I still need to look at who sends the broadcast and whether it should use the same constants.

The download code has a field named progre, which is unclear. It holds the integer percentage that inProgress computes from progress * 100, and the ll_progress click handler calls installAPK() only when it equals 100. I rename it downloadPercent in all three places: the field, the assignment with setProgress, and the comparison. installAPK's savaPathDir becomes savePathDir. The check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same level and says why the FileProvider branch exists.

The same kind of cleanup runs through the other activities. ChatActivity and PhotoActivity compare against 23 where Build.VERSION_CODES.M is meant. ChatActivity hard-codes 233 as the PhotoPicker request code in both start calls and in onActivityResult. Those three must move together to PhotoPicker.REQUEST_CODE, or results stop matching. Luban's gear value 3 becomes its named constant. PhotoActivity has an unused File local to remove. MyInfoActivity and UserInfoActivity have the same redundant toString() calls and temporary returns. I considered leaving the literals and only adding comments. Named constants are better, though, because the compiler ties every use to one definition, and a comment does not.

There are a few edge cases to keep in mind. The redundant-cast removal depends on a compile SDK where findViewById is generic, and the project is probably already on one. Each renamed field must be replaced at every use, or the build fails. That failure is loud rather than a silent change in behaviour. No comparison changes its operator or its bound: >= stays >=, == 100 stays == 100, and the isEmpty checks are untouched. The clearChat filtering in onReceive is left exactly as it is.

There is nothing new here for a test to pin down in logic. It should confirm the contract that matters. A broadcast sent with the push action and a JSON string under the data key still reaches onReceive and is parsed into PushMsgBean. A result for the photo picker request code still leads to compressImage. The download still offers installation only once the percentage reaches 100.